The checkout observer no longer lines up with the shopping cart activity. The activity now exposes its current cart under a different property name, and the observer still reads the old one. Because of this the module no longer builds. The observer should read the cart through the activity's current property. Checkout routing must stay exactly as it is: the order-type check, the combine-order handoff for DELIVERY with a shipping order id, and checkout tracking. Nothing about what users see may change.

Right now CheckoutObserver reads `shoppingCartActivity.currentShoppingCart.shoppingCart` in five places. It uses it to skip the shipping-code `when` when `order_type` is 2. It uses it to test `shipping_order_id != 0` under "DELIVERY". It passes that id as "EXTRA_COMBINE_ORDER_ID" to CombineOrderShippingActivity. And it feeds `total_price` and `getProductList()` into `PurchaseTracker.trackCheckout`. The activity's cart property is being renamed to `mCurrentShoppingCart`. This is part of a wider rename pass over ShoppingCartActivity and what it uses: `activityContext` becomes `context`, `mainActivityStack` becomes `mainStack`, `getScreenName` becomes `generateScreenName`, and `setTrackingFragment` becomes `trackFragmentScreen`. Every one of these observer reads has to follow, or nothing compiles.

I could keep an alias getter named `currentShoppingCart` on the activity so this file is left alone. I'd rather not have two names for one piece of state, so I'll point every access at the new name directly. The observer uses the property from outside the activity, so `mCurrentShoppingCart` must not be private. I still need to check its declaration. Other callers of the old name in the project probably exist too and need a look.

Behaviour should be identical. `pendingSelection` is still cleared first. Order type 2 still bypasses the shipping-code handling. An unknown shipping code still opens nothing and leaves busy alone. The combine-order path still sets busy to false after starting the screen. A test should pin these cases. A DELIVERY cookie with a non-zero `shipping_order_id` starts CombineOrderShippingActivity with that id in the extra. An order type of 2 skips the `when` entirely. And trackCheckout receives the cart's total price and product list.